Across the rule-editor panel tests, every check of a saved rule walks the same long chain after `saveAndRead`: find the reservoir, get its op, get the controller, then fetch the rule by name. The chain is repeated in many tests and wraps awkwardly over lines. One short, shared way is wanted to get a saved rule by name, so the tests read clearly and stay consistent.

In these hydropower tests, after `f.saveAndRead()` I cast `RuleEditorFixture.reservoir(read).getReservoirOp().getController().getRule("Power")` (and the same for "Power Guide") to the expected rule type. The same chain appears in the induced surcharge, script, table, control and release-function panel tests. The fixture already holds the "Res A" lookup in `reservoir`, so the natural home for the rest is a small static helper beside it, `savedRule(RssSystem, String)`, that returns the `OpRule` from that reservoir's controller. It returns the base type and each caller keeps its own cast. That fits better than typed overloads or generics, because each test asserts on type-specific getters anyway.

The behaviour must stay identical. The helper does exactly the lookup each test did inline, so a missing rule still shows up the same way it does now, probably as a null and then a failure at the first getter. `reservoir(read)` stays in use where tests need the reservoir itself, for example for storage functions. No new test is needed. The existing assertions on `getMonthlyPowerRequirement`, `getPowerPatternContainer` and the compute results are what confirm the helper resolves the same rule.